When a feed is removed, for example by unsubscribing its module, its starred items stay and still appear in the starred or all-items list. Binding such a row breaks, because the adapter looks up the item's feed and assumes it exists. These rows should still render: the item's own image, its publish date and its read styling. Feed images are simply skipped. Separately, in layouts without a subtitle container, the publisher subtitle should become visible whenever it is shown, including on recycled rows.

In the row binding of FeedItemAdapter, the feed comes from feedsById by the item's feed id, and a missing feed gives null. The comment already says the thumbnail and subtitle checks allow for that, but only the subtitle check really does. The thumbnail step guards only on holder.thumbImage being visible and then calls feed.getModuleId() to fetch feed image URLs. The date step calls feed.getIsShowPubDate() directly. A row whose feed has gone, such as a starred item left behind after unsubscribeModule, therefore throws before the date and read styling are applied.

I add a null check on feed to the feed-image condition, so only the item's own request URLs are used. An orphaned row keeps whatever image the item carries itself. I could skip the whole image block, but that would also drop the item's own image, which is the one a user can still see. For the date, a missing feed means there is no per-feed setting to obey, so "feed == null || feed.getIsShowPubDate()" shows the date by default rather than hiding it. I update the comment to name the date check as well.

While in the subtitle branch, I also fix a related problem. When holder.subtitleLayout is null, the code sets the text but never makes subtitleText visible, so a recycled holder that hid it stays hidden. An else branch sets it to VISIBLE.

The test should star an item and mark it read, unsubscribe its module, and then open the all-items list. It should assert that the item's image is requested, that the pubdate view is VISIBLE, and that the title uses the read footer colour.